The smart-schedule preset collection no longer builds: it still uses the old setpoint preset parameter names and the old cool-zone ID lookup on the thermostat. It needs to follow the renamed model so that schedule presets show the correct cool and heat values and zone IDs again.

Right now `createSetpoints` builds a `SetpointPresets` with `coolLevel` and `heatLevel` named arguments. In cool mode, the zone-ID lookup reads `thermo.zoneCoolIds[setpointType]`. The model classes are being renamed alongside this. `SetpointPresets` now takes `coolPreset` and `heatPreset`, and the thermostat exposes the cool zone IDs as `zoneCoolIdsMap`. So this class has to follow those names.

I'll just switch the named arguments and the property access. The values stay the same: `zoneCoolLevels`/`zoneHeatLevels` looked up by `setpointType`, and the `?: arrayListOf()` fallback stays. The heat branch still reads `zoneHeatIds`, so I should check whether that one was renamed too. If only the cool map changed, the asymmetry is odd but correct. I also need to check other callers of `SetpointPresets` and `zoneCoolIds` elsewhere. A test should cover three cases: cool mode returns the IDs for a given setpoint type, a missing key gives an empty list, and the presets carry the right cool and heat values.